When validating new predicates, pairs where neither side has a known category, or where both do, should be skipped. Only pairs with exactly one known side should be used, taking that side's headers. The filtering does not currently work that way, so the wrong pairs get through.

Both validation paths call ExtractRelationCategoryInstances.getCategories for cat1 and cat2 and then test the results against null. The first path returns when both are non-null. The second returns when both are null or both are non-null. Each path then falls back to headers2 when headers1 is null. The trouble is probably that getCategories hands back an empty ArrayList, not null, for an unknown category. If so, the null tests never fire the way they should: every pair is treated as having both sides known and is skipped, and the fallback to headers2 never happens. The code then never goes on past the checks.

I am changing the checks to isEmpty rather than making getCategories return null. Other callers may rely on getting a non-null list back. I still need to confirm that getCategories never returns null, because calling isEmpty on null would throw. A test should show three things: a pair with one known side proceeds using that side's headers, a pair with both sides unknown returns early, and a pair with both sides known returns early.